The icon-picker test only checks that a custom icon lands in the icon cache and that the activity finishes. It never checks that the launcher actually shows the picked icon when it reloads its apps. The test should extend to the user-visible result: once the launcher's app list is loaded again, the chosen app appears with the chosen icon. Otherwise the feature could regress unnoticed.

Today the test installs an icon pack and builds a ShortcutInfo pointing at com.example.mail/.Main. It drives the search and the tap, then asserts that IconCache.getCustomEntry returns a non-null icon for the item's ComponentKey and that the activity is finishing. Nothing installs the mail app itself, so a reload of the launcher's apps probably has nothing to list for that component. The test therefore can't reach the model at all. EditBottomSheetTest already has installMailApp, which sets up the same MAIL component. I'll reuse it rather than duplicate the package setup, which means making it public so this test in another package can call it.

After the existing asserts, I want to look at LauncherInstanceHolder.getInstance().model.allApps. With the mail app installed alongside the icon pack, the first entry should be that app. Its componentName should equal item.getTargetComponent(), and its iconBitmap should be sameAs the cached custom icon. Comparing with sameAs on the bitmap pins down that the picked icon, not the app's default one, is what the model shows. I still need to confirm that finishing the picker triggers a reload of allApps in the test environment. If it doesn't, the index-0 lookup will fail. That would point at a real gap rather than a test flaw.